The time-picker dialog in VitTimeActivity keeps its wheels in fields named timeDialog0 through timeDialog3, plus two locals numbered 4 and 5, and tracks the AM/PM flag in a variable called hf. Nothing in these names says which wheel holds hours, minutes, seconds or the AM/PM choice, and two of them are only blank spacer wheels. That makes the 12/24-hour index mapping in btnTime hard to follow and easy to break. I want the names to say what each wheel does, with no change in behaviour.

Right now btnTime parses the text in mTime as hours, minutes and seconds. It turns the 24-hour hour into an index for the first wheel, which shows 1 to 12, and sets a flag hf: 0 for AM, 1 for PM. If parsing fails it falls back to Calendar. It builds the dialog once and finds the wheels by the ids vit_dialog_time_time0 to time5. In the OK listener it reverses the mapping. At the end it pushes hour, min, sec and hf into the wheels. The fields that hold the wheels are timeDialog0 to timeDialog3. That is confusing, because the method also has a Dialog called timeDialog, so timeDialog.cancel() sits right beside timeDialog0.getCurrentItem(). You have to look up the adapter setup to learn that wheel 0 is hours and wheel 3 is AM/PM.

What's needed is purely readability. The hour mapping is subtle: 0 maps to index 11 AM, 12 to index 11 PM, and hours above 12 subtract 13. The comments already explain it in terms of "Wheel 0". Names that say what each wheel holds make both directions of the mapping readable without cross-referencing the adapters.

I'll rename the fields to wheelHour, wheelMinute, wheelSecond and wheelAmPm, and the flag hf to amPm, which matches Calendar.AM_PM, the value it is assigned from in the fallback branch. The two locals timeDialog4 and timeDialog5 only get an EmptyAdapter and setCyclic(false), so they probably exist for layout spacing. I'll call them wheelEmpty0 and wheelEmpty1 instead of inventing a purpose for them. I considered renaming the layout ids as well, but that touches the XML resource. That is a wider change than I want here, so the ids stay as they are. The comment that mentions "Wheel 0" still makes sense next to the id vit_dialog_time_time0, so I'll leave it.

The edge case to watch is the lazy build. The wheel fields are assigned only the first time the dialog is created, then reused on later calls, and the final setCurrentItem calls depend on that. A rename must cover every place a field is read: inside the anonymous OnClickListener, in the trailing block, and in the builder. If I miss one, the code won't compile, which is good, because that means it can't fail silently. I also need to check the rest of the class for any other use of timeDialog0 to timeDialog3, for example a zone or date dialog that borrowed them. As far as I can see, only btnTime and its listener use them, but I'll search before settling on this.

Nothing else needs to change with the rename. The adapters, the cyclic settings, the AM/PM string list and the arithmetic all stay exactly as they are. The amPm variable keeps the same values, 0 or 1, at the same branches.

Since behaviour shouldn't move, a test should pin down the round trip. For each device hour from 0 to 23, opening the dialog from "HH:MM:SS" should select the hour index and AM/PM item that the comments describe, and pressing OK without changes should produce the same hour. The cases 0, 12, 5 and 15 should be asserted explicitly. A second test should cover the Calendar fallback when mTime is unparseable, and check that reopening the dialog reuses the wheels and still sets their positions.